The family-history section of the health profile still uses its own field names (familyItems, familyTable, fillFamilyTable). Meanwhile the profile's record fields are being renamed to a shared scheme (itemsR, tableR, fillRecordTableR). Every family listener and task needs to point at the renamed fields so the edit, save and delete paths keep working.

FamilySaveListener's onClick writes the edited text into the row's TextView. It then calls userSession.updateProfileRecord with the profile's userId, the new text, "update", the id of owner.profile.familyItems[index], and "yichuan". The profile's family array is being renamed to itemsR, so this reference has to follow it or the class stops compiling. The class comment names the array too and should match. The behaviour itself stays the same: the same index into the same array, the same action string and the same category.

The sibling classes need the same rename. FamilyClickListener's comment changes. FamilyLoadTask has to assign itemsR, including null, and call fillRecordTableR. FamilyDeleteConfirmListener has to remove the row from tableR and read itemsR[index]. I'll search the whole project for any leftover family* references, and probably check that fillRecordTableR still handles a null itemsR. A test should confirm that saving a row still sends "update" with the id at that index under "yichuan".